The settings screen's setup code is cluttered with explicit casts on every view lookup: the back button, the reset, export and feedback rows, the five toggles, and the privacy and terms links. On the project's current Android API level these casts are redundant, and lint flags them. They add noise and make the screen harder to read. The other activities and the list adapter are being tidied the same way at the same time. The screen should look and behave exactly as it does now, with each view still bound to the same field, type and listener as before.

Right now, every view lookup in this settings activity's setup wraps `findViewById` in a cast. `backButton` and the five toggles (`volumeToggle`, `shakeToggle`, `hardwareToggle`, `clickToggle`, `keepOnToggle`) are cast to `ImageView`. `removeAllLayout`, `exportLayout` and `feedbackLayout` are cast to `RelativeLayout`. The local `TextView`s `txtRegion` and `txtPri` are cast to `TextView`. After each lookup the code sets a background from the stored preference or attaches a click listener. None of that depends on the cast.

The casts are leftovers. On the API level this project targets, `findViewById` is declared generically and infers its return type from the assignment target, so the explicit cast adds nothing. The IDE and lint mark these as redundant. The same cleanup is happening in the privacy and user-clause activities, the splash activity, the list adapter, and the main activity, which also drops some needless `(Context)` and `(CharSequence)` casts. So this file should match the others.

My fix is to drop the cast and leave each assignment otherwise as it is. I could instead change the fields to plain `View`, since the code only calls `setBackgroundResource` and `setOnClickListener`. That would be a wider change than needed, though, and would lose type information that later code may use. Keeping the declared types means the inferred generic gives the same result the cast did. The two locals, `txtRegion` and `txtPri`, keep their explicit `TextView` declaration, which is what drives the inference.

One thing changes subtly. A wrong type in the layout used to fail with a `ClassCastException` at the explicit cast. Now the cast happens implicitly at the assignment, so a mismatch still throws at runtime on the same line. Failure behaviour is essentially unchanged. A missing id still returns null, and the next call on that view still throws, exactly as before.

I also need the generic signature to be available on the `Activity` base class this screen extends. The project's compile SDK should provide it, since the sibling files that extend plain `Activity` are getting the same change, but I'll confirm the build compiles cleanly. After the change, the `ImageView`, `RelativeLayout` and `TextView` imports are still needed for the field and local declarations, so I leave them in. I won't touch anything else in the file: the toggle logic, the `PrefStore` setup with "jishuqi", and the intents all stay as they are.

There is no new behaviour to test, so this is mostly a compile-and-smoke check. The build should succeed without the redundant-cast warnings. A quick pass over the settings screen should show each toggle starting in the state stored in preferences and flipping when tapped. The back, reset, export and feedback rows should still respond, and the privacy and terms links should open their pages. If there is an instrumentation test that launches the screen, it should cover that every looked-up view is non-null and clickable, which guards against a bad id or type in the layout.